Choosing a country in the all-reservation-zone screen can show one country's name but load zones for another, because the picked row is tied to its country only by position. The shown name and the loaded zones must always belong to the same country.

Today the select-country callback writes the picked text into allListSelectedCountry. It then calls loadAllZoneApi with the id at the same index in NavigationActivity's listOfCountries, read again when the callback fires. The names were built from that list when the dialog opened, so the index only holds if the list is unchanged in between. If the activity probably replaces or reorders listOfCountries while the dialog is open, the label and the id drift apart, or get(index) throws instead of returning an id. I'd rather match the picked name back to its country than keep trusting position.

I'm moving the callback into its own listener, CountryPickListener, holding the fragment, the same way RegisterFragment's pickers are being reworked. Edge cases: two countries with the same name resolve to one of them, and a name that no longer exists must not load anything. The countryName!! while building the names still throws on a nameless country. A test should pick a country, then check the label and the id passed to loadAllZoneApi, including when the list changes before the pick.